The spinner row adapter still takes its activity as the unclear type `androidx.fragment.app.q_2`, and it reaches the row icon through a field name the item view no longer uses. Callers such as the printer config fragment now pass a `FragmentActivity`. The adapter should accept that and keep showing each row's name and icon.

Right now `SpinnerItemAdapter`'s constructor takes a `q_2`, passes it to `ArrayAdapter` and stores the tag. Both view-building paths set the text from the row's "name" and the image from its "iconID" through `imageTextItemView.imageView`. The printer config fragment is moving to `onCreate` and `getActivity()` and builds this adapter with a `FragmentActivity`. The tagged product, stock check, sale and return adapters are switching to `FragmentActivity` as well, so this adapter should use the same type.

The item view probably exposes its icon as `iconView` now, so both calls to `setImageResource` need that name. A null row still leaves the recycled view as it was, and the code still assumes "iconID" holds a drawable resource id. Any other callers that pass the old type still need a look. A test should check that both view paths fill in the text and icon for a non-null row and leave a recycled view alone for a null row.